Logging across the SDK still goes through the old `Logger` class. Every call site, including the plugin-loader debug message in `TKSoLoader`, should move to `Logger2` so the project relies on one logging facade. Existing log calls should keep their tag, message and level.

In `TKSoLoader`, the method that fills a `PluginMeta` looks up a `PluginLoader` through `SolderApi.getPluginLoader` and records it with `Logger.d` before taking its class loader. The same `com.kwad.sdk.core.log.Logger` import and its `d`, `w`, `e` and `printStackTrace` calls appear throughout the codebase. The goal is one logger, so each call site has to point at `com.kwad.sdk.core.log.Logger2`.

I am doing a plain one-for-one swap of the import and the class name. I considered adding wrappers or a forwarding shim, but a direct swap keeps every tag and message argument exactly as it is. It only works if `Logger2` offers the same static signatures, including `d(String, String)`, and that still needs a check. In this file the only changes are the import and the single `d` call. The other files need the same treatment. The real check is that the project compiles with no leftover references to `Logger`.